The splash screen opens the main screen and finishes at the same moment it starts fading the logo, so the 300 ms fade is never actually seen. The main screen should open only after the logo has finished fading out.

Today continueToApp starts the logo's alpha animation with a 300 ms duration and then, in the same call, starts MainActivity and finishes the splash. The fade is cut off at once. I want the navigation to run when the fade completes, so I move startActivity and finish into the animator's end action. I keep the existing FadeAnimationListener attached as it is, and it probably still hides the logo at the end. Running on the end action rather than posting a fixed delay keeps the navigation tied to the real animation.

Tests now have to wait on the clock instead of only idling the looper, because an end action after 300 ms will not run on a plain idle. This app-start helper, the Launch helper and SplashScreenTest will idle the main looper for one second. That is comfortably past the fade. The no-update test should pin down two things: the logo ends up GONE, and only then is the MainActivity intent started and the splash finishing. The update-available path should still start no activity after that same wait.